The app opens on the tabbed home screen even when nobody is logged in, yet every screen behind those tabs assumes a logged-in user. When the app is launched without a session, the login screen should come first. Home should appear only after a successful login.

Today NewHomeActivity.onCreate goes straight to its own setup. It closes any earlier home held in ix and then builds the tabs. Nothing checks whether sessionhelp.sessionId is set, so a fresh launch lands on tabs whose screens expect a session. The home activity is the MAIN/LAUNCHER entry, so that is where the check has to go. I could guard each fragment or button separately, but that spreads the same check across five tabs. Checking once at the start of onCreate, before ix is touched, is simpler. When there is no session I start UserLoginActivity, call finish, and return so nothing else runs. That also leaves any existing ix home alone. I also need to import sessionhelp.

After the user logs in, UserLoginActivity probably starts NewHomeActivity again, which needs a look. That second start then finds a session and shows the tabs. A test should launch from the launcher intent with no session and expect UserLoginActivity to start next. Then it should log in, expect the home screen, and switch through every tab.